The dispatch order's JSON constructor no longer builds against the current object-model library. The reference constructor now calls its class argument `class`, so the call sites that pass a named argument `type = …` no longer match. The call to the base constructor by the named argument `object` also probably no longer fits the base class's JSON constructor. Every reference the order reads from JSON (booking, the two confirmation photos, both addresses, driver, vehicle) has to line up with the new signatures so the module compiles again. Parsing behaviour must stay exactly as it is.

Right now `TpgDispatchOrder(json)` passes the JSON to its `DomainObject` superclass with a named `object` argument. It then builds seven `OMReference`s with `id = it.getString("id").uuidOrThrow` and `type = SomeClass::class.java`. The library's reference constructor now names that second parameter `class`, so every `type =` call site fails to resolve. The same break appears in `User` and `Session`, which build references the same way. So this is really one signature change rippling through all callers, and the dispatch order is just one of them.

For the superclass call, I'll switch to a positional argument. There is only one argument, so a name adds nothing, and going positional means the call no longer depends on what the base class calls its parameter. For the references, I considered going positional too, since other code already constructs `OMReference(id, SomeClass::class.java)` that way. But the named form makes it obvious which argument is the id and which is the target class in these long one-liners. Renaming to `class` keeps that, and it matches how `User` and `Session` are being updated, so the files stay consistent.

Behaviour must not move. A present nested object without an `id`, or with an id that isn't a UUID, still throws and aborts parsing of the whole order. An absent key still leaves the reference null through `optJSONObject(...)?.let`. The status handling above, which leaves `dispatchStatus` null when the status is missing or unrecognised, is untouched. I also need to check every other `OMReference(..., type = ...)` caller in the project, plus any other subclass that calls the `DomainObject` JSON constructor by name, because those will break in the same way.

A test should parse a representative dispatch order JSON and assert each reference keeps the expected UUID and target class. It should also cover three cases: an absent reference key yields null, a reference object missing `id` throws, and a malformed UUID throws. That pins the rename as purely mechanical.